The activity list screen is opened from several places, but it cannot tell which screen the user came from. So it cannot send the user back to the right place. Every caller that returns to the activity list should also say where the user started. When coming back from these editing screens, that origin is the declaration summary.

Today handleBotonCancelar on the circumstances screen clears ListaErrores. It then opens PantallaListaActividades with an Object array that holds only the header (getCabeceraDeclaracion) and the declaration (getDeclaracion). The list screen rebuilds itself from those objects, but nothing tells it which screen it was entered from. Once it needs to route its own back or cancel action, it has to be told the origin. The simplest fit is to put the origin's fully qualified screen name, the same string form mostrarPantalla already uses, first in the parameter array. The flow here always comes from the summary, so that name is PantallaResumen.

This is positional, so every caller must change together. That includes the activity-data screen and its controller, whose save path also passes the saved activity as a third element. It also includes the PJ option controller, which passes varargs instead of an array. Other callers still need a look. The list screen's parameter reading probably has to shift by one index. A test should check that the list screen receives the origin first, then the header and declaration, and that cancel takes the user back to the summary.